Screen tests that extend the shared view-screen test base leave their activity windows attached once a test ends. Work a background thread posts after the test can then lay out a stale screen and break or flake later tests. Each test should leave no windows behind.

The base class, ViewScreenTest, starts the app through Robolectric and waits for screens, but it has no teardown. Activities a test launched stay in whatever lifecycle stage they reached, and their decor views stay attached to the window manager. When a background thread posts to the main looper after the test, a layout pass probably runs over those views and touches state that no longer fits the next test. I could try to stop or join every background worker, but that means chasing each source. Detaching the windows handles them all at once.

I will add an @After method that asks ActivityLifecycleMonitorRegistry for the activities in every Stage except DESTROYED. It keeps only those whose decorView isAttachedToWindow, so a window is never removed twice. For each, it calls removeViewImmediate so the detach happens right away rather than being posted. A test should check that no decor view is still attached after teardown.